The logging helper has cryptic or duplicate entry points: c and debug both log at debug level, and b and log both log at info level. Call sites use them inconsistently and the names don't say what level they log at. We want one clearly named method per level, used consistently across the app, so logging is readable and predictable.

Today LogUtils exposes c and debug, which both go to out with Log.DEBUG, and b and log, which both go to out with Log.INFO. The differences are small. debug takes a single String while the others are varargs, and that isn't enough to justify four names. I plan to collapse them into d for DEBUG and i for INFO. Both keep the Object... signature, so every existing argument form still compiles. That covers the Object arrays, single strings, exceptions, and the tag-plus-message pair. I'm renaming instead of keeping aliases because aliases would leave the inconsistency in place.

Every caller has to move over. That includes LayoutGroup's addItem and addItemView warnings about a missing itemLayoutRes, which become d, along with the other widgets, the fragments, utilities, network and download code. Each call keeps its original level. The rest of the project still needs a sweep for leftover uses of c, b, log or debug, since the compiler will flag them. A test should check that d emits at DEBUG and i at INFO.